Enum values in JSON deserializers are decoded through a mix of call forms: a receiver form with a type argument, a bare generic function, and a form that takes the class as a named or positional argument. Every model's instantiate should decode them the same way, starting from the enum's class, so the models read alike and are easier to maintain.

In RemoteBatteryChargeAction.instantiate, the type and state values and both paths of failureReason are decoded with value.deserialize<T>(), using the JSON value as the receiver and a reified type argument. Other models decode the same kind of value with deserialize<T>(it), deserialize(Type::class, it) or deserialize(type = ..., jsonObject = ...). Nothing is broken. The problem is the inconsistency: there are four ways to call the same thing.

I am settling on T::class.deserialize(value). It already matches how the error fallback passes ChargeErrorCode::class to intEnumOrNull, and it has no reified generics. So here I change the four calls to use the class: RemoteBatteryChargeActionType::class, RemoteAction.State::class, and ChargeErrorCode::class at both failureReason sites. The fallback order stays the same: first failureReason, then the error object's errorCode, then the error value itself. Other models change in the same way. I still need to check that the class-receiver deserialize is defined and that the old forms can be dropped once nothing uses them. Existing round-trip tests should keep passing. One test should cover failureReason being absent, so the error fallback is used.